The client still reaches the resource-lookup helpers through separate standalone classes, and different screens import them from different packages. The ClientService address should come from the same shared application context as the rest of the login code, so the login host and port stay consistent everywhere.

Right now ServerClient builds the ClientService URL by putting the method prefix ("http://" in the branch I can see) in front of ResourceLookup.getHost(), a colon, ResourceLookup.getPort(), and then "/axis/services/ClientService". ResourceLookup is imported from jsystem.core. Other callers import a ResourceLookup from jsystem.core, jsystem.common or jsystem.context, so lookups are spread over several entry points. LoginDialog, ChangePasswordWSCommand, UserSelectionDialog and QuitCommand are all being moved to AppContext.ResourceLookup, and ServerClient has to move as well, or it keeps depending on the class that is going away.

AppContext is already imported here, so I only drop the core.ResourceLookup import and call AppContext.ResourceLookup.getLoginHost() and getLoginPort(). I use those names and not getHost/getPort because on the new object getHost and getPort take a model name (LoginDialog uses them that way). The zero-argument login variants are what give the current session's server. The method prefix and the path stay as they are. A test should check that the URL built from a set login host and port keeps the exact "host:port/axis/services/ClientService" form.